When a user picks a deactivated card as the transfer source on the feed-trading-account screen and then declines activation, the card stays selected. It should be dropped, so the form counts as having no source and submitting it flags the "from" field again.

Today, choosing a DEACTIVATED card in FeedMyTradingAccountActivity opens an activation dialog. Declining only sets getCardActivationResult() to false, which restores the placeholder label. A non-success result in onActivityResult does the same. getSelectedCard() still holds the inactive card, so validation probably treats the source as filled even though the button reads as empty. My plan is to set the selected card to null in both the negative-button path and the non-301 branch of onActivityResult. Resetting the label alone hides the card visually but leaves the stale value behind.

Setting null makes the selectedCard observer fire with null, so it needs an early return. Without it, getCardNumber() would throw. The test should mark card 502 inactive, reload the list, and wait until the entry at index 1 reports DEACTIVATED. It then picks that entry, presses BUTTON_NEGATIVE on "card_inactive_dialog", submits, and asserts btnTransferFrom has an error.